Two home-page tests check that calling doBusiness a second time on the home and brands fragments does not fetch again. They assert the server log holds exactly one matching request. That only holds if nothing else has hit the shared server log first, so the tests break depending on run order. They should check for no new fetch, whatever was logged before.

Right now, after the page has loaded, the test calls main.homeFragment.doBusiness() and then at once asserts that countInServerLog("act=get_index") equals 1. The brands test does the same with act=get_brand_list. The server log probably lives across tests. Any earlier test or setup that fetches the index or brand list pushes the count above 1, and the assertion fails for reasons unrelated to this test. There is a second gap. The assertion runs straight after doBusiness, so a refetch that happens on a background thread could land after the check and go unnoticed.

I'll read the count just before doBusiness, wait briefly, and assert the count is unchanged. Resetting the log would also work, but a baseline is local and needs no new helper. The 200 ms sleep is a plain pause, not a proof, but it's enough for a stray request to show up. The login test's zero-request check has the same issue and needs the same baseline.